The lifecycle and fetch breadcrumbs in the report details screen go through an unclear helper, `com.b.a.a_2.a`. That makes it hard to see where these messages end up and hard to maintain. The screen should log its onCreate, onDestroy and chart-fetch breadcrumbs through Crashlytics directly, with the same level, tag and message as now.

In this fragment, onCreate, onDestroy and clearCurrentActivity each write a breadcrumb through `com.b.a.a_2.a`. They pass level 3, a tag built from the class (toString or getName, plus a suffix) and an empty message. The helper's name says nothing about what it does, so I want these calls to name the logging API outright. I'll call `com.crashlytics.android.Crashlytics.log` with the same three arguments, so the output stays the same. I'll keep the fully qualified name rather than add an import, to match the sibling fragments that are getting the same treatment. I'll leave the `performUserCycleChart` tag alone even though it sits in clearCurrentActivity and lacks the "-- " separator the other tags have. Changing the text is a separate concern.

This should be done across the project, not only here. ReportsCyclePeriodFragment, AlertsFragment and LoggingPrefFragment call the same helper, and LoggingPrefFragment also has opaque RxJava names to swap for their standard ones. Any other remaining `com.b.a.a_2` call sites still need a look. A test can pin down that onCreate and onDestroy run without crashing and that the logged tags still contain the class name.